The Room DAO for premium entitlements no longer matches the entitlement DAO interface that the rest of the billing code now uses. The billing repository now observes the active entitlement under the interface's new method name and expects the app's dispatch wrapper type rather than a bare LiveData. The DAO should expose both entitlement queries the same way, so that the billing module compiles and its observers keep receiving updates.

Today PremiumStoreDao overrides getEntitledPremium and getPremiumLifetime, and each returns a LiveData<BaseEntitlement> built from the invalidation tracker's createLiveData. The first query watches premium_lifetime and premium_status through PremiumStatusQuery. The second watches premium_lifetime alone through an inline Callable that releases its statement in finalize. The new BillingRepository calls observeActive on the DAO and casts the result to a LiveData, so the interface has probably moved to observeActive and observeInactive with the app.ui.dispatch.x_2 return type. That means these @Override methods no longer line up with it. I keep the SQL, the table lists, the callables and the statement handling exactly as they are. I change only the method names and wrap each tracker LiveData in a new x_2<BaseEntitlement>. That way the invalidation behaviour and the query results stay the same. I considered having x_2 build its own LiveData, but that would duplicate Room's tracker logic, so wrapping is the simpler route. The purpose of x_2 is unclear from its name.

I still need to look at x_2 itself. The repository's cast only works if x_2 is a LiveData or forwards to one, so I should confirm it keeps its own observers working. The raw return type also drops the generic on the signature. Other callers of the old names, probably view models or fragments, have to move to the new names. A test should check that observeActive emits an entity after a row with entitled=1 is inserted and emits null when there is none. It should also check that observeInactive emits again when premium_lifetime changes.